Callers of Services.getService still cast the returned value to the interface they asked for, such as LoginServices or TipoMovimentacaoExtratoBancarioServices. The casts add noise across many listings, editors and services. Remove them so lookups read as plain typed calls, with no change in behaviour.

In this listing, init casts the result of Services.getService(TipoMovimentacaoExtratoBancarioServices.class) to that interface, and checkPermission casts the LoginServices lookup before it calls getSessao. The explicit casts probably date from when getService returned a plain Object. If it now infers its return type from the Class argument, the casts are redundant. I need to confirm that signature before I drop them, because without a typed return these call sites stop compiling. Dropping the casts leaves each lookup's target and the permission checks as they are. checkPermission still calls requerPermissao with EXTRATOBANCARIO.

The same cast appears in many files, including other listings, editors and BasicSuporteAlpha7Services, so I am cleaning them up together. One of them, NfePagamentoEditor, is written with extra parentheses. I remove the cast there too, and the leftover parentheses do no harm. There is no new logic to test. A successful compile of the touched classes is the check that counts, and the existing permission checks in these screens should behave the same.